The video list, text and single-video screens each carry their own copy of the same toolbar setup: the "main_title" extra shown as the title, and a back icon that fades and closes the screen. The video list and text screens also each keep a copy of the cached-answer lookup for the hci/coi/cti/cri/cfi extras. These copies have to be fixed three times over and can drift apart, and the lookup does not close its cursor when reading fails. One shared implementation is wanted, with each screen behaving exactly as it does now.

Right now VideoAct extends AppCompatActivity. In onCreate it reads "main_title" and, if present, puts it into the tbn TextView. It wires back_icon to start press_fade_in and call finish() at once. Then it walks the extras hci, coi, cti, cri, cfi in that order and calls VideoLoader.lookupCached for the first non-null one. lookupCached opens a MultiFileUrlDbHelper and asks getRowsByCid for the id's rows. It returns early on a null cursor, keeps only rows whose column 2 equals the extra's name, and hands column 3 to parseItems. It closes the cursor only on the normal path and catches Exception. The CategorySync success callback is a second anonymous UrlCallback that also calls parseItems. TextAct has the same toolbar block and an identical lookupCached in TextLoader. PlaySingleVideoAct has the toolbar block too.

app.base.BaseActivity already exists as the common parent of the category screens and is an empty AppCompatActivity. So the obvious home for both pieces is there, as two protected methods: one for the toolbar and one for the cached lookup. I could have kept a lookup helper on each loader and only shared the database code. But the loaders differ only in what parseItems does, and a UrlCallback already expresses exactly that. So the shared lookup takes a UrlCallback. VideoAct builds one callback, show, that calls loader.parseItems. It passes that callback to the cached lookup and to CategorySync, so the stored answers and the fetched one go through the same path. That also removes the duplicate anonymous class.

In the shared lookup I'm replacing the if/else chain with a loop over the five names that returns after the first non-null extra. That keeps the current rule: only that one extra drives the lookup, even when later extras are set too. The cursor goes into try-with-resources, so it closes when reading throws as well. Cursor is Closeable, but I still need to check that the project's Java level allows this form. I'm narrowing the catch to RuntimeException, because nothing in the body throws a checked exception. I'm leaving out the explicit null-cursor check, since try-with-resources tolerates a null resource. If getRowsByCid can actually return null, moveToNext would throw and the error would be logged instead of silently ignored. I should check whether it ever returns null and decide if that logging is acceptable.

The toolbar method keeps the current behaviour: the title is set only when the extra is non-null, and the screen finishes immediately rather than after the fade. It looks up tbn and back_icon by id, so every layout that uses it needs both views. All three screens already find them today, so that should hold.

Beyond VideoAct, TextAct and PlaySingleVideoAct switch to BaseActivity and call setUpToolbar. TextAct also drops its lookupCached and uses the same shared-callback pattern. The now-unused imports go in each file: Cursor, Animation, AnimationUtils, AppCompatActivity and MultiFileUrlDbHelper, plus TextView where nothing else uses it. VideoAct keeps View because the item-click handling probably still needs it. Its class comment still describes the cached-then-fetched order correctly.

A test should start VideoAct with several extras set, for example coi and cfi. It should check that only coi's rows are looked up, that rows whose column 2 isn't "coi" are skipped, and that parseItems receives each matching column 3 in cursor order before the network answer. With no extras, nothing should be read. The title should appear when main_title is present and stay at the layout default when it isn't. A back-icon tap should finish the activity. A failing cursor read should be logged, leave the cursor closed, and not crash onCreate.